Two names in the item container code mislead readers. The lookup by id quietly changes the selection as it searches, yet its name suggests a read-only find. The fling flag is set when a press interrupts a fling and swallows the matching release, yet it reads as "a fling is in progress". Both should say what they actually do, with behaviour unchanged.

In NodeContainer, findById walks the children and recurses into nested NodeContainers. On a match it calls setSelected(index, false) before returning, so every call that finds the id changes selection state. In ItemContainer, the drop-transfer code calls it only to test for null, and a reader would not expect a side effect there. I am renaming it selectById so the side effect is visible at each call site. Documenting the side effect in a comment alone would leave the name misleading, and dropping the side effect would change behaviour. The recursive call inside the method has to be renamed too, and I still need to check other callers across the project, since the method is public.

In ItemContainer, flinging is set true in the press branch that returns early and false in the branch that resets the fling velocities. On release, a true value makes the handler return true at once, so it is really a "this press stopped a fling" marker. I am renaming it flingStopped and changing no logic. Tests should confirm that selectById still selects and returns the container holding the id, and that a press during a fling still consumes its release.